When a scan from the login screen finds nothing, the user sees a "no result" toast, but the scanner overlay should stay open. The flash toggle should keep working, switching its label between open and close flash, and the overlay should go away only when the user taps close. Today an empty scan doesn't leave the scanner in that usable state, so users can't just retry.

The existing login-flow tests cover a successful QR scan, where `ScanManager.setFrameText` supplies a result that sets `App.appVersion` and `App.userToken`. I still need to look at what the empty case does now. My guess is the scan returns or tears down its overlay right after the `scan_no_result` toast, or the flash and close controls are never wired. I'll make an empty result only show the toast and keep the overlay attached to the activity's decor view. The close button `my_iv_close` should be the only thing that removes it.

The test grants the camera permission, builds `LoginActivity` with an empty intent argument, taps `R.id.scan` and idles. It then asserts the toast text. Next it taps `my_tv_handlerGenerate` twice and checks the label goes to `close_flash` and then back to `open_flash`, so flash state has to be tracked across taps rather than set once. Last, it taps close and checks that the flash view is gone from the decor.